When a user is recording a voice note on the onboarding daily diary form and taps save before stopping the recording, the app can crash on the background recording thread, and the voice note is lost. Saving mid-recording should let the recording finish cleanly and keep the audio with the saved entry, just as stopping first and then saving does. This matters because new users meet this form during onboarding, and a crash or a silently dropped recording at that point is a bad first impression. The test suite should cover the case.

On save, the onboarding diary form puts its reply extras on the result intent and then tears down the recorder. It calls release on it whenever the field is non-null, sets it to null unconditionally, and then sets recording to false. The comment there assumes a finished recording has already released and cleared its recorder, so the save path only sees a leftover one. That assumption breaks when the user saves while recording is still true.

In that case the recording loop probably runs on its own thread, reading from the recorder until recording turns false and then releasing the recorder itself and writing audioString. When save releases the recorder and nulls the field underneath it, the loop can end up reading from a released recorder or dereferencing null. That thread throws, and the audio is never stored. The exact shape of the loop still needs a look, but the remedy is the same either way: the save path must not touch a recorder that a running recording still owns.

I could make save stop and join the recording thread itself, but that would block the UI thread and repeat cleanup the loop already does. A lock around the recorder would be heavier than needed. The simpler split is ownership. If recording is true, save only sets recording to false and lets the loop wind down, release its recorder, and keep the audio. If recording is false, any recorder left over is stale, so save releases it and nulls it. The nulling moves inside that branch so the field the loop is using stays intact. The edge cases to keep in mind are no recorder at all, which is unchanged, and a recording that finished before save, which already cleared its recorder.

The existing onboarding test now opens the home screen first so the flow sits over it, matching the new test's setup. The new test has to catch exceptions thrown off the main thread. It swaps in a default uncaught-exception handler that collects crashes into a thread-safe list, and restores the old handler in a finally block. It also installs a ShadowAudioRecord source that returns a buffer of silence every 10 ms, so the recording loop really runs, and clears that source in the finally block as well.

The test grants storage and audio permissions, opens the diary from the onboarding selection, and clears audioString. It taps record, waits up to about a second for recording to become true, then waits a little longer so some audio is read. Then it taps save and polls for up to two seconds until a crash appears or audioString is filled. It asserts that no crashes were collected and that audioString is non-empty, which pins down both parts of the bug: no crash on the recording thread, and the recording is kept.